The search API client refers to Gson through unclear names (e_2, f_2, and the calls f(), b() and g()) that do not match the public Gson API. It should use the library's real types and methods, keeping its current lenient parsing, so it reads clearly and builds against Gson.

SearchApiClient builds its parser as f_2().f().b() and decodes each response in the map step with gson.g(it, parseClass). These are not names Gson publishes, so the file depends on unclear identifiers rather than the library's API. From their use, f_2 is the builder and e_2 the Gson instance. BlogViewModel already calls GsonBuilder().f().create(), which suggests f() is the lenient switch. That makes the straight replacement GsonBuilder().setLenient().create(), with g becoming fromJson. I keep leniency rather than switching to a plain Gson(), because that would change how loosely formatted responses are accepted.

ApiClient has the same field and parse calls, and its OkHttp types also need real names. Other Gson users and BlogApi need the same update, so everything compiles together. I leave the settings delegate through l20.a_2.e unchanged; it still needs a separate look. A test should confirm that a lenient payload still decodes into parseClass through the search request.